The shared push helper is reached everywhere through a static field on AppUtil named rvcTracker, and the retarget helper through one named pushTracker. Neither name says what the object does. Consent dialogs, notification checks, push_state.php reporting and push stat logging all read as calls on a "tracker", which makes the push code hard to follow and easy to confuse with analytics. I want these shared references to have names that match their job, and every caller to use them. Push consent, retarget and deeplink behaviour must not change.

In this class, every push-related step except setNotiAgree goes through the static AppUtil.rvcTracker. That covers saving the message agreement from both buttons of the message consent dialog, reporting consent with sendPushAgree, checking whether a channel is enabled with isNotiEnabled (in getNotiAgree, the retarget dialog and the adjustment that forces consent to false), reading getMessageAgree before posting to push_state.php, and sending the deeplink stat log. The methods called this way include sendPushAgree, which this class itself defines. So rvcTracker is probably the app-wide instance of this push manager, held under a name that reads like analytics.

Nothing here is broken at runtime. The problem is that the name hides what the object is. Anyone reading getNotiAgree or the dialog handlers has to find out that a "tracker" owns notification consent. The retarget helper has the same issue under pushTracker, which MainActivity calls for resetRetarget. I will rename the field to pushManager and the retarget one to retargetPush, and update every use.

Inside this class, the obvious shortcut is to call the methods on this instead of going back through the static field. I will not take it. I cannot be sure that the instance running a given dialog or deeplink handler is the same object stored on AppUtil. If they ever differ, switching to this would quietly change which agreement state is read and written. Keeping the static access and changing only its name leaves every call resolving to exactly the same object.

The edge cases stay as they are. In setDeeplink, the NullPointerException catch around sendPushStatLog still guards the call. getNotiAgree still returns 2 when a non-etiquette channel is disabled. The consent adjustment still skips ps_etiquette. sendPushAgree and sendPushAgreeFromActivity still derive notiAgree from getMessageAgree() == 1. Because this is a pure rename, any reference I miss will fail to compile rather than misbehave, and that is a useful safety net.

The rename reaches well beyond this class. The field declarations in AppUtil and wherever they are assigned need the new names. MainActivity uses the field in its push settings launcher callbacks, for setTokenRegistered after token refresh, and for the push_agree parameter, and uses the retarget field for the retarget reset. SettingsActivity reads getMessageAgree for the push row and the tester tap count, and calls isNotiEnabled, setMessageAgree and sendPushAgreeFromActivity when the switch changes. PushConsentTest calls setMessageAgree, sendPushAgree and getMessageAgree directly. A project-wide search for both old names should come back empty, and that includes comments and any reflection or string-based lookups, which the compiler will not catch.

The existing PushConsentTest is the right guard, moved to the new name. It should keep checking that sending consent on and off posts to push_state.php with push_agree set to the matching value, and that the on post carries an empty op and the expected app_uid and app_ver. It should also check that getMessageAgree returns 1 and then 0, and that the agreed and declined messages appear. If that passes unchanged apart from the field name, together with a clean build, the rename has not altered consent behaviour. A quick check on the retarget path, where resetRetarget still runs after the person response is parsed, would cover the second rename.